Location data handling leaves the database in a bad state when something fails, and it misreports deletes. If inserting a batch of locations throws partway through, the compiled statement and the connection stay open, and the transaction is never ended. A failed update also leaves the connection open. Separately, the delete method logs how many rows it removed but always returns 0. Failures should leave nothing open or half-committed, and callers should get the real deleted-row count.

In `LocationDao`, the delete method logs its count and then returns 0 unconditionally, whatever `nDeletedRawCount` holds. The fix is to return that count, which is probably already declared before the try. `insertLocationData` declares its `SQLiteStatement` inside the try. It only calls `statement.close()`, `endTransaction()` and `close()` on the success path. Any exception in the loop jumps to the catch, which wraps it in a `CustomException`. The statement is then leaked and the begun transaction is left dangling. The update method has the same gap for the connection. I hoist the statement out of the try and close it in a finally, and call `close()` there too, rather than repeating cleanup in the catch. The comment next to the commit should say that close rolls back an open transaction.

I am relying on `DataBaseHelper.close()` to end a still-open transaction without committing, which effectively rolls it back. I also rely on it tolerating a second call, because the success path already calls `close()` inside the try. Both still need a look in `DataBaseHelper`. On success the statement is now closed after the database, so I should confirm that closing it then is harmless. The same pattern is needed in the other DAOs. Tests should pin down three things: delete returns the actual number of removed rows; a batch that fails midway commits no rows and leaves the database usable afterward; and a failed update still releases the connection.